WheelView exposes public accessors that nothing uses: getting the view adapter, asking whether the wheel is cyclic, and removing a scrolling listener. They add public surface that has to be maintained. The wheel should keep only the API that callers actually depend on.

WheelView currently has getViewAdapter(), isCyclic() and removeScrollingListener() sitting next to the setters and addScrollingListener(). As far as I can tell they are dead public API. Each one just returns a field or removes a listener from scrollingListeners. Removing them changes no behaviour for the remaining methods. setCyclic still stores the flag and invalidates, addScrollingListener still adds to the list, and getCurrentItem is untouched. The fields viewAdapter and cyclic stay, because internal code such as itemsCount() probably still reads them.

The main risk is a caller I have not accounted for. I need to search the project for each name, including AbstractWheelView, in case it declares or overrides any of them, and any layouts or subclasses. If something does use one, that call site has to change in the same step or the method stays. Listeners are never removed after this, so I should check that no code registered a temporary listener and relied on unregistering it. The build compiling cleanly is the main check. Beyond that, existing tests covering setCyclic and scrolling should keep passing.